The request-queue singleton goes by several names across the companion app: RequestManager, RequestQueueManager, RequestQueueHolder and ImageRequestQueue. GlasswareResponseListener still calls RequestManager. The app should use one consistent name, RequestQueue, everywhere, so call sites and their comments agree and the code stays readable.

Today GlasswareResponseListener ignores the response and the activity. In onResponse it calls RequestManager.getInstance().invalidate(ServiceUrls.getUserGlasswareUrl()), so the cached user glassware list is dropped and reloaded next time. Other listeners do the same kind of invalidation through RequestQueueManager, and still others go through RequestQueueHolder or ImageRequestQueue. They are all moving to RequestQueue, so this class needs to follow. Otherwise it refers to a name that no longer matches the rest.

The change itself is small. I switch the call to RequestQueue.getInstance().invalidate with the same URL and update the class comment to name RequestQueue. Behaviour should stay the same as long as RequestQueue keeps the invalidate(url) method that the contact listeners also rely on. I still need to check that the import or package puts RequestQueue in scope here. A test should confirm that onResponse invalidates exactly the user glassware URL and does nothing with the response object.